When a report includes both the GSM bit error rate and the GSM flag, the GSM info sent upstream keeps only the fields from the last block that ran, and the bit error rate is lost. All available GSM fields should arrive together in one GsmInfo message, so the reported network state is complete.

Right now each try block in the Communicator builds its own GsmInfo through MobiprobeCE.GsmInfo.newBuilder() and passes it to networkStateData.setGsmInfo. Each set replaces the whole message. So when KEY_GSM_BIT_ERROR_RATE and KEY_IS_GSM are both present, the later block's message has isGsm and isRoaming but no gsmBitErrorRate. I will create one gsmInfoBuilder before these blocks and have every block add its fields to it. Calling setGsmInfo with that same builder each time is fine: the last call carries everything set so far. I could instead merge into networkStateData.getGsmInfoBuilder(), but a local builder keeps this hunk small.

One edge case is a parse failure. If Integer.parseInt throws, the bit error rate is simply not set, and the later block still sets its fields. Any other GsmInfo setters further down this method probably need the same treatment, and I still need to check them. A test should supply both keys and assert the resulting GsmInfo holds the bit error rate, isGsm and isRoaming together.